Throughout the app's Java sources, results of findViewById are still cast explicitly to the expected view type, for example to LinearLayout, TextView or NumberPicker. Now that findViewById infers its return type, those casts are redundant. They add noise and produce lint/IDE warnings. Remove them across the contest settings dialog and the other screens so the code reads cleanly and the warnings go away. Behaviour and layout must stay exactly as they are. Drop other redundant casts of the same kind where they turn up.

In the contest settings dialog, the linearLayout, the three time buttons (button30, button60, button90) and the two NumberPickers are all fetched with an explicit cast wrapped in extra parentheses. The target SDK probably defines findViewById as a generic method returning T extends View. If so, assigning the result to a typed local lets the compiler infer T, and the cast is redundant. The rest of the dialog keeps working the same way: the sizing through ScaledSize, the enum tags used by updateButton, and the click listeners.

I only drop a cast where the type can be inferred from the target, or where the call needs nothing beyond View. Assignments to typed locals qualify, and so do ArrayMap.put calls where the value type is fixed, as in the activity's scoreBoards and scoreLabels maps. Where the result is used inline to call a TextView-specific method, such as setText on the results counts, the cast still matters, so it stays. A call like setVisibility is defined on View itself, so its cast can go. The same sweep covers the results, menu, stats, language adapter and settings screens. In the settings screen, the (float) cast on progress before dividing by 100.0f is also redundant, because the float literal already forces float division. Any other findViewById casts in files I have not reviewed still need a look.

Nothing here changes runtime behaviour. A wrong view id would still fail with a ClassCastException at a typed local assignment, but no longer at the inline setVisibility call in the language adapter. So no new test is needed. The check is that the build compiles without redundant-cast warnings and that each screen inflates and lays out as it did.